Fix several crashes and glitches on the company registration screen. Tapping the company address row before the area data has loaded crashes the app; it should show a short "loading" toast instead. Scrolling the city wheel can index past the current province's city list. Requesting a verification code more than once starts overlapping 60-second countdowns, and a countdown keeps running after the screen closes. A successful response should close the screen only when it is the answer to the registration request itself. These matter because they affect every new company sign-up.

The area picker is built from `cities`, which is filled only when the "address" response parses. The existing comment already says a parse failure leaves `cities` null. The click listener on `company_address_ll` calls `showPopupw2()` unconditionally, so a tap before the data arrives, or after a failed parse, probably ends in a null dereference. I want the check at the click site and a toast "地区数据加载中". That keeps `showPopupw2` unchanged, and the user gets feedback instead of a silent no-op. I also need to update the comment so it says the picker is then not opened.

The city wheel's `onChanged` reads `cities.get(pCurrent).childs.get(newValue)`. When the province changes to one with fewer cities, the wheel can still report an index from the longer list, and `get` goes out of range. A bounds check against `childs.size()` avoids that. `updateCities` already resets the wheel to item 0 and sets `curcity`, so skipping the out-of-range event loses nothing.

In the success branch, the choice between "toast the message and finish" and the other path depends on `iszhuce`. That flag is set somewhere outside this handler, so a success from a different request could probably be taken as a finished registration, or the reverse. The handler already has `threadName`, so I'll check `threadName.equals("register")`. That ties the finish to the request that actually came back.

The countdown is a local `MyCount` made on each successful code send. A second send starts a second timer while the first is still running, and nothing cancels either one when the activity is destroyed. I'll keep the timer in a field, cancel any old one before starting a new one, and cancel it in a new `onDestroy` override after `super.onDestroy()`. Tests should cover: tapping the address row before the data loads shows the toast and does not crash; switching to a province with fewer cities does not throw; two code requests give one countdown; closing the screen stops the timer; and a success for any request other than "register" does not finish the activity.